The app's central data manager does not yet support courses or the content library. The course store, course overview, coupons, likes, enrollment, play logs and library screens have no way to reach the backend through it. Small pieces of local state also have nowhere to live: the last opened course, where a video was paused, which overview sections are open, downloaded items, and the selected content or folder. The content screen's presenter cannot load its files. The data manager should offer all of this, so that these features build and work through the one access point every presenter already uses.

Today the data manager implementation handles login, device permissions, user registration and org settings, backed by the retrofit `api` and a `prefs` store. Nothing in it covers courses or content. Meanwhile the `DataManager` interface is gaining a courses block and a content-library block. `ApiService` is gaining the matching endpoints: store listing, course list by URL, content, overview, mm-overview, live classes, the three GraphQL coupon calls, like, play log and library. The content presenter now subscribes to `getDataManager().getContentFiles()`. Until this class implements every new interface member, it will not compile, and no presenter can reach these features.

Most of the network methods just pass their arguments straight to `api`. That keeps the data manager thin and means the presenters never touch retrofit directly. I will write them as one-line expression bodies so the block stays easy to scan against the interface. One delegation needs care. `getCourseOverview` on the interface takes `orgId, userType, courseId`, but the API method puts `courseId` first because it is the path parameter. I have to reorder the arguments in the call, or the overview will silently request the wrong course. The coupon calls take no token, since they go to `v2/graphql` with only a body, and I will keep them that way.

The content-library methods differ from the course ones. Their interface signatures carry no token, so they read the stored `accessToken` themselves. They also return plain lists, so I will map the response's `data` and fall back to an empty `ArrayList` when it is null. That way the presenter, which casts the result to `ArrayList<ContentFile>`, never receives null. `getAllContent` also overlays each item's status with a locally stored value keyed by id, defaulting to the server's status. That is how `updateContentStatus` takes effect without a round trip. I still need to confirm that `getContentFiles`, `searchContent`, `getFolderContent`, `getAllContent` and `saveContent` exist on `ApiService` with these shapes, because I am only partly sure of that part of the interface.

For local state I will use `prefs` with plain keys rather than adding a database table. These values are small, per device, and losing them is harmless. Defaults matter. A video position that was never stored reads as 0, which matches the interface doc. The selected folder reads as -1, and the saved course id and selected content read as null. Overview states and downloads are stored as JSON through `gson` with a `TypeToken`. When nothing is stored, they return an empty map or list rather than null. `saveDownloadContent` first drops any record with the same id, then appends the new one, so saving the same item twice replaces it instead of duplicating it.

Other pieces change alongside this. The presenter moves to the standard Rx names (`add`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer`, `CompositeDisposable`). Its injected `CompositeDisposable` type must line up with whatever the DI graph provides. `saveContent` builds its body as a `JsonObject` with `text` and `sync` properties, so the endpoint must accept that shape.

A test should check a few things. It should check that `getCourseOverview` sends `courseId` as the path and `orgId` and `userType` as queries. It should check that null `data` yields an empty list, and that saving a download with an existing id leaves one record. It should check that a status written through `updateContentStatus` shows up on the next `getAllContent`. Finally, it should check that unset position and folder values come back as 0 and -1.